The instrumented UI tests wait on screens and events with timeouts that are hard-coded and inconsistent. Across the suite the limits are 5, 10, 20 or 40 seconds, chosen call by call. Waits that are too short make tests flaky on slow runners or in a cold sandbox. The values are also scattered, so tuning the timeout for a slower environment means hunting through every test file. I want every one of these waits to use a single shared timeout defined in one place, so all the tests behave the same way and the limit can be changed once.

Today each test calls compose.waitUntil with its own literal. In this notification prompt test, the firehose opt-in record gets 10_000, the signed-out message gets 20_000, and the two waits for the view model's message events to drain get 5_000 and 10_000. The other tests follow the same pattern. CallScreenTest even carries its own 40_000 with a comment explaining that the first call loads the voice SDK. Nothing about these waits needs different budgets. They are all "wait until the app settles" conditions, and the small numbers are probably just the ones that happened to pass locally.

The landing package already holds the shared helpers these tests import, such as waitForText, waitForTag and firehoseRecords. So the natural home is a single constant there, SCREEN_WAIT_MS, which every test imports. I'd rather not add a wrapper function. The call sites pass different conditions, and keeping compose.waitUntil visible keeps the change mechanical. I also won't keep per-call overrides. The whole point is one knob. That does mean the constant has to be at least as large as the longest existing wait, or the call screen's cold SDK load gets a shorter budget than today. Its value should be checked with that in mind. A longer timeout only costs time on failure, because waitUntil returns as soon as the condition holds.

Beyond this file, I need to update MainNavigationTest, TradeProfileSectionsTest, RejectRecommendedJobTest and CallScreenTest. I should also probably check whether the shared helpers like waitForText use a literal of their own that should point at the same constant. No new test is needed. The existing suites pinning the same conditions under the shared timeout is the check.